The mail server's startup code hard-codes the RMI registry port as a bare 1099, and repeats it inside the startup message. The port should come from the standard RMI registry default, so the number the server binds on and the number it reports cannot drift apart.

Right now MailServerImpl.main creates a registry on the literal 1099, rebinds "MailServer" with a new MailServerImpl, and prints a message that also spells out 1099 as part of the string. The value appears twice and is tied to nothing. If anyone edits one occurrence, the log will report a port the server is not listening on.

The java.rmi.registry.Registry interface already defines REGISTRY_PORT as the standard default, which is the same 1099. I'll import Registry, pass Registry.REGISTRY_PORT to LocateRegistry.createRegistry, and build the message by concatenating that same constant. Behaviour stays the same: same port, same binding name, same output text. I'm not adding a command-line argument or property for the port, because that would be a new feature and not this cleanup. Clients that look up "MailServer" probably use the default port too, and their lookups need a look. A simple check is that the printed message still ends in 1099 and the lookup still succeeds.